When copying images or videos into MediaStore, a failure partway through leaves debris behind. If the source file cannot be opened, or writing its bytes to the new entry fails, the freshly inserted MediaStore row stays in place as an empty or broken item that shows up in galleries. The follow-up query cursor is also never closed. The copier should roll back the new entry whenever the copy does not complete, and release the cursor it opens. This keeps the user's media library clean and avoids leaking resources.

Right now, in both the image and video branches of MediaFileCopier, I insert a new MediaStore row and get newUri back. Then I open the source with mContentResolver.openInputStream on the bean's getMediaUri() and call MediaFileUtils.writeToUri. If openInputStream throws an IOException, the exception propagates and newUri is left behind as an orphan. If writeToUri returns false, nothing happens at all, and the orphan row stays too. On success I query newUri and work on the result with ?.apply. That cursor is never closed, so each copied item probably leaks one.

I'll wrap the openInputStream call in a try/catch for IOException. The catch deletes newUri and then rethrows, so the existing error handling further up still sees the failure the way it does today. I'll add an else branch to the writeToUri check that deletes newUri as well. For the cursor, I'll swap ?.apply for ?.use { cursor -> cursor.apply { ... } }. That keeps the receiver-style body unchanged, with its moveToFirst/moveToNext and the DAO work, while still closing the cursor.

I'm not wrapping the whole block in one try/finally with a success flag. Targeted cleanup at the two known failure points is smaller and leaves the success path alone. One edge case is left open: openInputStream can return null without throwing, and the existing use on a null stream still needs a look to see what writeToUri does with it. Tests should pin down three things. A source that throws on open leaves no new MediaStore row and still surfaces the exception. A writeToUri failure removes the inserted row. The query cursor is closed after a successful copy.